The jUPnP action callbacks in this class and its sibling classes name their parameters as if they were GENA subscription or event callbacks. Examples are subscription, variable, value, oldStatus and newStatus. That misdescribes what they carry. The names should match the action invocation, UPnP response, default message and protocol-info or transport-info arguments. Readers should not have to guess what each override receives.

Today PushConnectionSubscription overrides failure and received from GetProtocolInfo. The parameters are named subscription, variable, value, oldStatus and newStatus. In fact they are an ActionInvocation, an UpnpResponse, a message string, and the sink and source ProtocolInfos. The same naming, or paramGENASubscription and instanceChangeVars, shows up across the other action callbacks. These are TransportSubscription, PushSeekSubscription, RenderingSubscription, PushPlaySubscription, PushSetupSubscription, PushTransportSubscription, MediaStateSubscription and TransportStateSubscription. I rename them to invocation, operation, defaultMsg, sinkProtocolInfos/sourceProtocolInfos and transportInfo. These names describe the argument types and the roles the superclasses give them.

The class names are also misleading, but renaming them would ripple into other code, so I leave them alone. This is a pure rename. Every body that dereferences the old name has to be updated in the same step. Examples are the lastUdn assignment in TransportSubscription and the UDN comparisons in TransportStateSubscription. The handler message codes stay exactly as they are. A test only needs to confirm that each override still posts the same code on success and failure. It should also confirm that lastUdn is still read from the invocation's device.